A weather weekend unit parsed from the feed through the app's custom Gson is not reliably asking for full weather data, even though the class states it should. Parsed units need to keep that setting so weekend screens get the detailed forecast they rely on.

WeatherWeekendUnitResponse is a data class whose constructor takes five nullable parameters with no defaults, so Kotlin gives it no no-argument constructor. In that case Gson probably falls back to allocating the object without calling any constructor. Then neither the FeedUnit() superclass constructor nor the class's own property initializers run. The doc comment says this unit asks for full weather data. If needsFullWeatherData is a stored property with an initializer, a unit built that way reads it as false. It would also miss anything FeedUnit sets up.

I could turn needsFullWeatherData into a computed getter, but that fixes only one property and still skips FeedUnit's construction. Giving every parameter a default of null makes Kotlin generate a no-argument constructor. Gson then uses it, so all initializers run. Fields missing from the JSON still come through as null, which matches the doc comment. A test should parse a minimal weather_weekend object through AppGson.CUSTOM as FeedUnit. It should check that the result is a WeatherWeekendUnitResponse and that, as a WeatherConsumer, needsFullWeatherData is true.